The presenter that loads dispatch orders keeps its accumulated page results in a field named as if it held service stations, which looks like a copy-paste leftover. The name misleads anyone reading or maintaining the paging logic. Give the list a name that matches what it holds, dispatch order entities, with no change in behaviour.

In GetDispatchOrderPresenterImpl, the list of GetDispatchOrderEntity that builds up across pages is called serviceStationEntities. It is cleared when pageNo is 1. Each non-empty page's getOrderList() is appended to it, and the whole list goes to mView.onGetDispatchOrderSuccess with the new-order counts. Nothing about it concerns service stations, so the name is probably left over from a similar presenter. A reader could easily think the wrong data is passed to the view. I will rename it to dispatchOrderEntities, which matches its element type and the contract's vocabulary.

This is a pure rename of a private field. Its declaration, the clear on the first page, the addAll and the success callback are the only places that use it. The paging rules and the callback arguments stay exactly as they are, and no other file can refer to a private field. I am keeping the change to the name alone and not touching the paging logic, so the review stays trivial. A test, if any, should confirm that page one replaces earlier results, later pages append, and the view gets the combined list. Those outcomes should be identical before and after.